The JMS factory uses a bare literal 2 to stand for persistent delivery, both as the default delivery mode and when deciding whether outgoing messages are persistent. Readers have to know JMS internals to understand it. The code should state the meaning plainly, with behaviour unchanged.

Right now deliveryMode_ defaults to 2, and the publishing path in the feature-processing method computes isPersistent by comparing deliveryMode_ against 2 before looping over destinations_. That value matches the JMS API's DeliveryMode.PERSISTENT. NON_PERSISTENT is 1 in that API. None of this is obvious from the literal, and the two places that use it could drift apart. The javax.jms API already defines the value in DeliveryMode, so I'll import javax.jms.DeliveryMode and use DeliveryMode.PERSISTENT for both the field initializer and the comparison.

I'm not adding a constant to IJmsFactoryConstants, because the standard one is the authoritative source. The field stays an int, so whatever parses the user-configured delivery mode elsewhere in the class keeps working without changes. Behaviour should be identical. A test could set delivery mode to persistent and to non-persistent and confirm isPersistent follows. It could also confirm the default still produces persistent messages.